The profile adder adapter has two misspelled identifiers that make the code harder to read and search. The third parameter name of the disabled-item click callback reads as "kidsModeNotBSupplied" when it means "kids mode not supported". This name appears in the adapter constructor, the view holder factory and the import click listener. The view holder method that updates the focus listener's position is spelled "Lister" instead of "Listener". Please fix both spellings everywhere they appear in this adapter. Behaviour must stay exactly the same.

The adapter takes an `onDisabledItemClickListener` lambda whose function type names its third Boolean `kidsModeNotBSupplied`. That label shows up in the constructor, in the companion `from` factory that builds the import view holder, and in `ImportViewClickListener`. The flag clearly means the kids mode is not supported, and the other two flags (`foreignActorDisabled`, `tooManyKidsDisabled`) read plainly. So this one is probably a typo. Separately, `ViewHolder.updateOnFocusChangeListerPosition()` copies `adapterPosition` into `itemViewOnFocusChangeListener`. It is called at the end of the bind path, and its name drops the "en" from "Listener".

In Kotlin, parameter names inside a function type are documentation only. Renaming them to `kidsModeNotSupported` changes neither the type nor any call site, and callers passing lambdas are unaffected. I only need to keep the three function-type declarations consistent. The method rename is a real API change. I rename the declaration and the single call after the bind logic together. The class is nested and the method is only used inside the adapter, so nothing outside this file probably calls it. I'll still search the project for the old name to be sure. I considered also renaming the adapter's fields such as `isDisabledForForeignActor`, but they are already clear, and keeping the rename this narrow keeps the change easy to review.

No behaviour changes. Disabled items still pass the same three Booleans in the same order, and the focus listener still gets the current adapter position. Existing tests that exercise clicks on disabled import items and focus movement should pass unchanged. No new test is strictly needed, but a test that confirms the position reaches the focus listener after binding would guard the renamed method.